The download preferences class declares its fields, its constructor parameter and its getter with short, unclear type names such as kp.g_2, qp.s1_2, qp.h_2 and sp.e_2. Nothing in them says they are Kotlin property references, mutable state flows, plain flows or a coroutine scope. Readers and callers have to guess what the preferred storage, metered connection and migration clean-up values are, and what scope the constructor expects. The wanted outcome is the same behaviour, with every one of these types written as the standard Kotlin reflection, coroutine scope and flow types they really are. Neighbouring classes that hand values to this class need to agree with it.

Right now DownloadPreferences keeps a static properties array of three kp.g_2 entries. Index 0 is the preferred storage reference, 1 is metered connection and 2 is migration clean-up. The comment says the order must match the static block, because each getValue call indexes into the array. preferredStorage, meteredConnection and migrationCleanUp are typed qp.s1_2. storageStateFlow and storageFlow are qp.h_2. The constructor takes an sp.e_2 coroutine scope. getPreferredStorage casts the CachedProperty value to qp.s1_2. The property references built in sibling classes such as AnalyticsManager and TrackingManager carry a getter descriptor that returns kotlinx.coroutines.flow.MutableStateFlow, which tells me what qp.s1_2 actually is. The other names map the same way: kp.g_2 becomes kotlin.reflect.KProperty, qp.h_2 becomes Flow, and sp.e_2 becomes kotlinx.coroutines.internal.ContextScope.

The cause is simply that these names say nothing, so every reader has to work out the mapping again. I want to write the real types in place, including the casts on the getValue results. The alternative would be to leave the short names and add comments beside each field. I reject that because comments drift from the code, and the compiler would still not check that callers treat these values as MutableStateFlow or Flow. Using the concrete kotlinx types also lets callers write setValue and collect against a known interface.

Runtime behaviour must not move. The array still has size 3 and is filled in the static block in the same order. meteredConnection and migrationCleanUp are still read right after their CachedProperty is assigned, using properties[1] and properties[2]. getPreferredStorage still reads through preferredStorageState with properties[0] on every call, and does not keep its own copy. The casts stay checked, so if a CachedProperty ever produced something other than a MutableStateFlow, the failure would happen at the cast just as it does now. Only the declared names change.

Other code has to follow. DownloadRepository builds DownloadPreferences with its scope, so its constructor has to take a ContextScope too. Its scope.v access becomes getCoroutineContext(). Its np.z0_2 dispatcher becomes an ExecutorCoroutineDispatcher obtained through ExecutorsKt.from. Its flow fields and overrides move to Flow, MutableStateFlow and SharedFlow. AnalyticsManager and TrackingManager use the same delegated-property pattern and get the same treatment. Any interface these classes implement, such as DownloadManager's getPreferredDownloads and observeDownload, probably needs its signatures checked so the overrides still match.

A test should confirm three things. Each of the three accessors yields a MutableStateFlow. Writing through preferredStorage, meteredConnection or migrationCleanUp reaches the right stored key. The index order 0, 1, 2 still pairs each reference with its own CachedProperty. Building a DownloadRepository with a real coroutine scope should also still work end to end.